The recommended-cinema repository returns its results as `ze2`, a type with an unclear name imported from `unnamed`. Callers cannot work with that type using the usual RxJava operators. The recommendation repositories, and the code around them, should return standard RxJava types instead, so that callers can compose them in the normal way.

`RecommendedCinemaRepositoryImpl.getRecommendedCinemas` declares a return type of `ze2<List<CinemaRecommendation>>`. It produces the value through `userSessionManager.sendWithRetry`, and it builds the request inside the retry block so that each attempt reads the loyalty session token again. What `ze2` actually is remains unclear. A single-result RxJava type fits the shape of the call, so I am switching the signature to `io.reactivex.Single` and dropping the `unnamed.ze2` import.

The interface `RecommendedCinemaRepository` has to change to match, and so does the film repository pair. Wrapping `Single` inside the old type would keep the unclear dependency, so I am not doing that. `sendWithRetry` and the `MobileApi` methods probably need to yield `Single` as well, and I still need to check them. Any callers of `getRecommendedCinemas` also need a look. A test should check two things: that the repository emits the list from the mobile API as a `Single`, and that each retry picks up a fresh session token.